Seats that are saved to the local database and read back lose data. Their mobility aids, trip id, payment type and no-show reason are not stored at all, so a reloaded seat has them as null. Seats are also tied to rides instead of to the trip they belong to. All seat fields should survive a save and reload. Removing a trip should also remove its seats, so that no orphaned seats are left behind. Drivers depend on the payment and no-show details being there after the app reloads its data.

Today Seat is a Room entity whose foreign key points at Ride through ride_id and ride_id_owner, with cascading delete. Four fields carry @Ignore: mobilityAids, tripId, paymentType and noShowReason. Room never writes them, and the class comment says outright that they come back missing after a reload. The other fields are stored under their Kotlin names. The schema is being reworked around trips, with Ride and TwilioCall getting named tables and snake_case columns and rides cascading from Trip. Seats should follow the same pattern: a "seats" table whose trip_id column references Trip's id and cascades on delete.

The simplest fix is to persist the ignored fields, not to keep ignoring them and rebuild them later. tripId becomes the foreign key column itself, so it has to be stored. mobilityAids is a List<MobilityAid>, and paymentType and noShowReason are PassengerActionItem. Room cannot store these directly, so the database probably needs type converters for both types. I'll check that converters are registered on the database class, otherwise the build fails. Every multi-word field gets an explicit snake_case @ColumnInfo name to match the Ride style. price and boarded keep their default names. The header comment changes to say that deleting a Trip deletes its seats.

A few edge cases matter. tripId is nullable, and a null foreign key is allowed, so such seats just have no parent trip. A non-null tripId with no matching Trip row would break the constraint on insert, so trips must be inserted before their seats. Tests should round-trip a seat with all four formerly ignored fields set, and check that deleting its Trip removes the seat.